When the user leaves the audio editor after tapping Done, a player that is still running should stop. Today nothing in the tests covers this case, so a playing sound or its progress updates could keep going after the screen is gone without anyone noticing. The done-without-edits test should start playback first, then prove that leaving the screen stops the player and its scheduled progress updates.

Right now doneCopies opens the editor, taps doneButton and checks that the copied EditAudio_ file has the tone's length. It never starts playback, and setUp builds the activity with Robolectric.buildActivity(...).setup().get(), so it throws away the controller. Without the controller the test cannot drive the activity through destroy. So it cannot tell whether the MediaPlayer, the handler or the progressUpdater runnable outlive the screen. I'll keep the controller in a field, screen, and take a from it. In doneCopies I'll click playPauseButton before Done so that something is actually playing. Then I'll hand the controller, a.handler, a.progressUpdater and a.player to Host.destroy. That helper probably destroys the activity and asserts that the runnable is no longer queued and the player has stopped. Its exact checks still need a look.

I'm using a shared helper rather than writing inline checks here, because the same check is wanted for SetVolumeActivity, VoiceChangeActivity and MusicPlayerActivity. Each of those names its handler or player differently from this editor. The order matters: playback has to start before Done, because a stopped player proves nothing. The saved-file check should still pass while playback runs.